Two gaps in the test helpers. First, tapping a view that is scrolled off screen fails silently, so the test breaks later with no clear reason; it should fail at once and say the view must be scrolled to first. Second, sharing picture files into the app sometimes aborts the whole JVM. Only one test currently guards against that by hand, and every test that shares files needs the same protection.

Today `tap` calls `view.getGlobalVisibleRect(shown)` and ignores its boolean result. When the view is off screen, the rect it gets has no useful centre, and the drag goes to the wrong spot. The test then fails somewhere unrelated. I will check the return value and throw an AssertionError that names the view through `idName` and tells the author to scroll to it first. A view that is only partly visible still returns true and is tapped at the centre of its visible part, as before.

For the crash: Robolectric's native graphics sometimes aborts the JVM when its first use is on the app's parallel decoding threads. LoungeWriteTest works around this by decoding its file once on the main thread. I am moving that call into the file branch of the share helper, so each shared file is decoded there and every caller gets the fix, not just that one test. The call and its BitmapFactory import then come out of LoungeWriteTest. Non-image files probably decode to null harmlessly, but that is worth checking. A test should check that tapping a view scrolled out of sight raises the new message.